Alice's answer view can't be turned on for the "cloudy" location from remote configuration today. The device config reads flags such as ctrMetricsEnabled from the "alice" section, but it has nothing for the cloudy wrapping, and code that wants to know whether to wrap the answer view has no config to ask. We want a remotely controlled "cloudyEnabled" flag in the "alice" config section. It should be off unless the config turns it on, so the feature can be rolled out and rolled back without a release.

Right now AliceDeviceConfig implements a long list of settings interfaces: AliceDivSettings, OknyxSettings, DeviceFeatureSettings and others. When applyRemoteConfig runs, it reads optional booleans out of the "alice" object through ConfigParsingKt.getOptionalBoolean. A missing ctrMetricsEnabled, for example, becomes false. Nothing records whether the answer view should be wrapped for the cloudy location. The DivCardController side is moving from CardPlacement to OknyxLocation and is renaming its DivRenderer entry points, so this seems a good time to give that code a config it can consult.

I plan to follow the existing pattern exactly. The class gets a public cloudyEnabled field and an isCloudyEnabled accessor, and it implements a small AliceCloudyConfig interface. Consumers then depend on the narrow interface rather than on the whole config class, the same way the other settings interfaces are used. The parse sits right next to ctrMetricsEnabled. It is written on every apply, so a later config that lacks the key resets the flag to false and doesn't leave a stale true behind. The ioCom host-proxy comment nearby describes the same reset-on-apply rule. A null or absent value gives false, which matches the field's default.

I still need to create the AliceCloudyConfig interface and make sure its method signature matches the accessor. I also have to check which consumer reads it, most likely the code that builds the Alice answer view, and see how it is wired into the DI graph. Tests should confirm that the flag is false by default, becomes true when "alice" contains cloudyEnabled true, and goes back to false when a later apply omits the key.